Catalogue images are currently downloaded from the file server over plain HTTP. We want these downloads to go over HTTPS, so that image fetches match how the rest of the app talks to that server and don't fail on platforms that block cleartext traffic.

In the adapter's background runnable, I take the item's urlEndpoint and build a local file in ".catalogueImages" named after the part after the last slash. Then I call FileUtils.downloadFile with a URL that joins a fixed http:// file-server prefix on port 7071 with that endpoint. The boolean it returns picks which branch runs on the main thread. The fix is to switch the scheme to https and keep the host, port, path and the endpoint joining as they are.

I keep the change to the scheme alone. Moving the prefix into a shared constant would also work, but that's a bigger change than needed. Some things still need a look: whether the server actually serves TLS on 7071, whether other hardcoded http:// URLs to the same server exist elsewhere, and whether the network security config still permits cleartext. A test should check that the URL handed to downloadFile starts with https and that failure still takes the not-reachable path.